Fix several problems on the first registration screen. The zodiac selection starts with a preselected value instead of the first entry. Tapping the solar or lunar button more than once can leave the birthday picker in the wrong calendar mode, out of step with the highlighted button. The verification-code countdown keeps running after the user leaves the screen. Each of these should behave predictably.

Right now the solar and lunar click handlers set birthType and the button backgrounds directly. The picker's calendar mode is handled differently: each handler flips mBirthdayDialog.isLunarCalendar to its opposite. If the user taps the solar button while solar is already active, the highlight stays on solar but the picker switches to lunar. Tapping lunar twice does the same thing in reverse. The fix is to assign false in the solar branch and true in the lunar branch, so the mode follows birthType and the highlighted button. Toggling could only work if every tap changed state, and that is not guaranteed. The wheel weights in each branch are already set to fixed values, so they need no change.

The zodiac default is 3, so a fresh screen starts partway into zodiacList. I'll set it to 0, probably the first entry. I still need to check how zodiac is used as an index or sent as an id to be sure 0 is valid. The countdown uses timingThread, which keeps running when the activity finishes. That can call the listener on a dead activity and leaks it. Overriding onDestroy to call timingThread?.stopThread() before super handles this; the safe call covers the case where the thread never started. A test should tap the same calendar button twice and check isLunarCalendar stays correct, and check the thread stops when the activity is destroyed.